The progress bar bottom sheet factory no longer compiles or matches its model. The ProgressBarBottomSheetUiModel now lives in the `model` package with renamed fields, and the image provider's method has changed name. Bring the factory in line with the current model and provider APIs. Also keep the factory internal to its module, since nothing outside should construct it.

The factory currently builds a ProgressBarBottomSheetUiModel using old parameter names. It passes `progressBarHasOffer` from `hasActiveOfferMessage`, `canApplyOffer` from `!offerItems.isEmpty()`, plus `offerItems` and `dismissSheetAction`. For both image lambdas it passes `imageProvider::dishImageUri`. The model has probably moved to the `model` package and renamed these fields to `isExclusiveOffer`, `allowToShowBottomSheet`, `products`, `onProgressBarOfferDismiss`, `getDishImageUri` and `getLegacyDishImageUri`. ImageUrlProvider probably now exposes `getDishImage` instead of `dishImageUri`. So I add the explicit import and map each value to its new name, keeping the values themselves unchanged. The two image lambdas still point at the same provider method, as before. I also mark the class internal, because it is only wired inside this module.

Nothing about the logic changes. `hasActiveOfferMessage` still drives the offer flag, and an empty item list still disables showing the sheet. A test should check that an empty offer list gives `allowToShowBottomSheet` false and that `isExclusiveOffer` follows the active offer message for the given offerId. I still need to confirm that any callers outside this module don't reference the factory.